Address requests in AddressManagerLogic choose their endpoint with bare integers, 1 for the address list and 2 for choosing an address. Nothing at the call site says what those mean. The calls should name the operation they want, so readers don't have to look inside AddressManagerRequest and mistakes are less likely.

Right now the choose-address flow builds an AddressManagerRequest with the literal 2. getAddressInfo builds one with 1. A comment above the first call exists only to explain that 2 means this call and 1 means the list. The same magic-number pattern runs through CartRequest and ApplyRequest callers, and those are being moved to named constants such as CartRequest.ADD_CART_NEW and ApplyRequest.GET_AREA. I'll do the same here. AddressManagerRequest gets constants, probably GET_ADDRESS for 1 and CHOOSE_ADDRESS for 2, and both call sites use them. I'm keeping int constants rather than switching to an enum because the constructor signature and the request class's internal switching stay as they are.

The key risk is mismatching values. GET_ADDRESS must equal 1 and CHOOSE_ADDRESS must equal 2, or the wrong endpoint is called silently. A test should build requests from each constant and check that the resolved URL or path is the same as with the old literals. The explanatory comment above the choose call now repeats the code and probably needs trimming.